Local variables and parameters in FamilyChangeNameActivity carry the "m" prefix, which the project reserves for member fields. Examples are mMsg and mDialog. This makes it hard to tell locals from fields when reading the code. Rename them to plain names without changing any behavior.

In FamilyChangeNameActivity, onChangeNameError takes its parameter as mMsg. onBeOffline builds a DialogForceLogout in a local called mDialog, sets a click listener on it, and shows it only when the activity is not destroyed. Because of the prefix, both look like the activity's own fields, such as mLoadingView. That is misleading, especially inside an anonymous listener where outer fields are also in scope.

The fix is a pure rename: mMsg becomes msg and mDialog becomes dialog. The isDestroyed guard, the toast, and the listener logic all stay the same. I'm renaming rather than turning them into real fields, because nothing needs them to outlive the method. The same cleanup applies to FamilyActivity (mUser, mChangeNameEntity, mModel, mUsers, mItem), so I'm keeping the naming consistent there too. The new names must not shadow an existing field, and it's probably worth checking the whole class for that. No new test is needed. The existing behavior (toast on error, force-logout dialog only when not destroyed) should simply still hold.